Our toast and snackbar helper has grown a pile of near-duplicate entry points: separate names for showing a string versus a string resource, and for a Context versus a View. Call sites such as the network request class mix showToastRes, showMessage and showMessageRes with no clear rule. That makes it hard to know which to call and easy to pick the wrong one. I want one name for a Context-based toast and one name for a View-based message. Each should accept either text or a string resource. Every existing call site should move over with no change in what the user sees.

In this request class, every error path shows feedback through a Context. The catch blocks and onFailure callbacks call showToastRes with R.string.internet_error. The forgot-password handler calls showToast with a literal string for UnknownHostException and showToastRes otherwise. The handler around line 3070 uses showMessage for the server's "message" field and showMessageRes for the internet error. The split between "Res" and plain names only encodes the argument type, which Java overloading already handles. The split between "Toast" and "Message" for a Context has no rule I can find.

I'm settling on this convention: showToast takes a Context, showMessage takes a View, and each is overloaded for a String and an int resource id. In this file, every Context call becomes showToast. Elsewhere the same rule applies. View-based calls that used showToast, showSnackbar, showSnackbarRes or showSnackbarText become showMessage. Context calls that used showMessage or show become showToast. I could keep the old names as thin wrappers, but then both styles stay in use, so I'd rather remove them. That means every caller across the project has to move, including files I haven't touched yet. The ChangePassword toolbar elevation also moves from dpToPx to scaleInt, which is a separate sizing helper change.

Overload resolution is what needs care. R.string.internet_error is an int and must reach the resource overload, so it is looked up rather than shown as a number. jsonObject.getString and e.getMessage() are typed String, so they resolve to the text overload. e.getMessage() can be null, so I should check how the String overload handles null. I'm inferring that the old showMessage and showMessageRes on a Context also showed a toast; I should confirm this before calling the move behaviour-neutral. A test should check that a resource id shows the resolved text, a String shows verbatim, and a null String doesn't crash.